In ChooseCardActivity's response handling, the parsed "data" object sits in a local named `jj`, which says nothing about what it holds. Give it a descriptive name so the parsing path is easier to read and maintain, with no change to how responses are handled.

When the response code is "200", the handler pulls the "data" object into `jj`, reads its "records" array, and turns that array into a JSON string that probably feeds `listData`. The nearby comments already explain that a missing "data" or "records" throws on the worker thread, and that the list is only replaced on a "200". The name `jj` tells a reader nothing, though, and makes that already fragile path harder to follow. I am renaming it to `dataObject`, which matches the "data" key it comes from. The only other use is the `getJSONArray("records")` call, and it needs the same update.

This is purely a rename. The null-handling gap the comments describe stays exactly as it is, and fixing it belongs to a separate change. Behaviour does not change, so the existing build and any tests on this response path are enough to confirm it.